When the key answers a read with a bad CRC or a non-success return code, the exchange with the key currently logs "BAD CRC" and carries on as if the packet were fine. It should stop the exchange with a clear error instead, so corrupt or rejected data is never treated as a valid response.

Right now both read loops in KeyTalker wrap packet parsing in a catch-all. When parsing throws, they log "BAD CRC on incoming packet..." under TAG2 or TAG3 and fall through to the code after the catch. In the first loop that is the size == 0 check, so a failed packet can still be read as the end of transfer or as data. That also hides error return codes, which probably surface as exceptions from the parsing code, not only CRC mismatches. I want each catch to log the actual exception, with a message that covers both the CRC and the return-code cases. It should then throw VxStartKeyOverException, just as the existing "no response" path does, so callers already handle it.

Part of this is the payload offset in KeyCommFile, which becomes metaDataLength-2. That gives index 5 for frames from the key and 4 otherwise. A test should feed a frame with a corrupted CRC and a frame with an error return code, and expect VxStartKeyOverException from each loop. It should also check that good 12-byte frames from the key still yield payload bytes 5..9.